In the combination loan calculator, the rate picker for the housing-fund part offers the commercial choices: base rate 6.55 and its 0.85 to 1.3 multiples, defaulting to 6.55. A fund loan is never priced that way, so the fund part is overcharged and the combined payment and interest come out too high. The fund part should offer the same three fund rates as the housing-fund calculator: 4.00 for under five years, the 4.50 base rate, and 4.95 at 1.1 times. It should default to 4.50 and go back to 4.50 on reset. Also, when an input check fails, the calculator should not go on to calculate.

Right now spCombination2 is filled with seven labels, from "最新基准利率8.5折" through "最新基准利率1.3倍". Its listener writes 5.57, 5.76, 5.89, 6.55, 7.21, 7.86 or 8.52 into tvCombination2. The comments say this is the same seven-entry table the principal and second-hand calculators use. Both the initial setup and the reset button select index 3, which is the plain 6.55. The commercial part's rate is typed into etCombination, so the fund part is the only place where a fixed table applies. It has the wrong table.

The fix is to give the fund part the housing-fund calculator's three choices: "5年以下", "公积金基准利率" and "公积金基准利率1.1倍", mapping to 4.00, 4.50 and 4.95. I could try to keep the commercial labels and scale the numbers, but no multiple of 6.55 gives the fund rates. Reusing the fund calculator's labels and values keeps the two screens consistent. The if/else chain in the listener shrinks to three branches. The default index changes from 3 to 1 in two places: right after setAdapter and in the reset handler. Missing either would leave 6.55's old index pointing at nothing meaningful. The reset comment still needs to say that the typed commercial rate is left alone. The principal calculator's comment says its table is shared with the combination calculator. That is no longer true, so it should name only the second-hand calculator.

Separately, in the calculate handler there is a branch that shows a message when an input check fails. After the message is posted, control falls through to the equal-instalment computation that sums the two parts. That computation then runs on inputs the check has just rejected, and overwrites the result fields. A return at the end of that branch stops it. The results should then stay as they were, and only the message appears. I still need to check that nothing after the branch relies on having run, but the result setters are what follow.

On edge cases: arg2 can only be 0, 1 or 2 now, so no else branch is needed. Calling setSelection(1, true) fires the listener, so tvCombination2 shows 4.50 before the user touches anything. The layout's initial text for that view probably still says 6.55 and is worth a look, although the listener overwrites it. The combination calculation reads tvCombination2's text, so the new rate flows through without other changes.

The tests should pin down three things. First, tv_loan_e2_combination reads "4.50" on entry. Second, the existing combination scenario (100000 commercial at 5.0 plus 50000 fund) gives the lower totals that come from 4.50 instead of 6.55. Third, after picking index 2 the field shows 4.95, and pressing btn_reset1_combination brings it back to 4.50. That matches the existing reset check for the fund calculator.